Entering another account's recovery code does not switch to that account. The server accepts the code and returns a login, and the listeners of the login in progress get it. But the app keeps the old session and user and stays on the recovery screen. A successful recovery should become the current session, the same way a recovered login does on the welcome-back screen, and the app should start again at its main screen.

Today `onResponse` passes the `LoginResponse` to `LoginApi.getLoginListener()` from whatever thread the API client replies on. It then posts only `cancel()` to the main thread. Nothing stores the `udid` from the reply, nothing builds a user from `response.user_id` and `response.login`, and nothing leaves the screen. Any code that reads `App.getCredentials()` or the current user therefore still sees the previous account. That matters more now, because settings will show the account's own recovery code, which is its udid, on the connect and recovery screens. A stale udid would show the wrong code.

I will follow what WelcomeBackScreen does with a recovered login. Setting the udid on the credentials, creating a `User` with its login and installing it through `App.getModules().setUser` is probably the existing session switch, so I reuse it rather than invent another. All of it runs in one `runOnMainThread` block, in this order: credentials, user, login listener, `cancel()`, then `AppUtils.enterMainScreen()`. The listener therefore sees the new session already in place, and the main-screen restart is the last step. The listener call moves onto the main thread along with the rest, which is probably fine but worth checking against its callers. A test should check that after a reply the credentials carry the reply's udid, the current user has the reply's id and login, the listener gets the response, and the main screen is entered.